Every caller opens the account details screen with an account "guid" extra. Right now it is an empty activity that only holds a flag, so users see a blank page. It should show the real account details: header, customer forms and submissions, information, profile and delete. The lists should also reload after a periodic form is submitted.

Today AccountDetailsActivityParallaxView extends AppCompatActivity and only declares the static customer_form_submit, which a periodic form opener sets before launching a form. Callers pass a "guid" extra and land on an empty screen, because the real behaviour sits in AccountDetailsActivity. I could copy that behaviour into this class or send callers to AccountDetailsActivity directly. Subclassing AccountDetailsActivity is the smaller step: callers keep their intent target, the flag keeps its name and place, and the screen itself stays with the accounts work.

The open question is the flag. I expect AccountDetailsActivity to read its lists again on every resume, but that still needs a look. If it does, the flag only has to be reset, so I override onResume, call super first, then clear customer_form_submit so a stale true cannot carry into a later visit. A test should open the screen with a guid, set the flag, resume, and check that the lists reload and the flag is false. The home drawer is also gaining My Accounts and Leads entries.